The generated data binding classes, such as CreateGalleryBindingImpl and the other layout bindings that include the loading indicator, call into ViewDataBinding and override its hooks under one-letter names (o, u, s, q, j, k). These names are unclear and probably do not match the methods the androidx data binding library defines. The screens should build and bind correctly against the real library API. Inflation, invalidation, field-change handling and pending-binding execution should all reach the included loading indicator as they are meant to.

CreateGalleryBindingImpl's short constructor builds its bindings array by calling ViewDataBinding.o with a count of 16, sIncludes and sViewsWithIds. The long constructor casts slot 0 to the root RelativeLayout, clears its tag and calls u(root). invalidateAll invalidates avlLayout and then calls s(). The field-change override is q, which handles only localFieldId 0. The execute override is j, which clears mDirtyFlags under the lock and hands avlLayout to ViewDataBinding.k. None of these names says what it does. As overrides, q and j probably never get called by the framework unless their names match the abstract hooks in ViewDataBinding.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Adding aliases isn't an option, because ViewDataBinding belongs to the library and I can't add methods to it. The overrides also have to carry the exact hook names or the framework won't dispatch to them. Behavior should stay the same: the same arguments, the same lock-then-clear order, and only field 0 tracked. Stale comments that still mention q and k, here and in the sibling classes, need a look.

The same pattern appears in ActivityWebBindingImpl, ActivityInstituteNotificationBindingImpl, FragmentHomeBindingImpl, FragmentDiscussionBindingImpl, FragmentHomeNewBindingImpl and probably further bindings. All of them have to change together, or the build fails on whichever ones are left. A test should inflate one of these layouts and check three things. First, executePendingBindings also runs the included avlLayout's bindings. Second, invalidateAll marks the include dirty too. Third, onFieldChange returns false for any localFieldId other than 0.